The filter screen's category list does not show real category titles. The step that should fill the product list when the screen opens does nothing, so the rows never get their titles and item counts, such as "Dresses (4)". The filter screen should load each category's title with its count when it opens. The category rows and their taps should also work through the shared selectable-row list and its toggle event, so picking a category and then its product groups keeps working.

Right now `FilterFragment` builds `productAdapter` from `adapters.ProductFilterAdapter` with `::dispatch`. It then launches a coroutine on `viewModel.viewModelScope` whose body is empty, so nothing ever loads the titles into the list. Category taps come in as `filters.CategoryItemClickEvent`. I'm moving the product list onto `app.ui.adapters.SelectableItemAdapter` and the tap event onto `app.filter.callbacks.CategoryToggleEvent`. I import both under the old names so the rest of the fragment doesn't change. The extension properties `categoryId`, `product` and `isProductGroup` map the old field names onto the new types.

The new adapter's constructor takes a dispatch wrapper, `cart.callbacks.EventDispatchFunction`, that points at `FilterFragment.dispatch(BaseEvent)`. Its numeric arguments are unclear to me, so I'll copy them from the existing call sites. Inside the empty coroutine I'll call `CategoryTitleLoader(productAdapter, this@FilterFragment).load()` so the titles load off the main setup. `FilterObserver` now passes `emptyList<Any?>()` with an explicit type when it clears the type-of adapter. The `FilterTest` case should find the "Dresses (4)" row, tap it, and still get the product-group sheet.